The SDK entry point gives the app no way to listen for vehicle connection and command results. The app therefore cannot react to Bluetooth responses such as car info, NFC card add, NFC key list or key deletion. Some of these results also have to reach the cloud before the app hears about them. A deleted key should be reported to the backend, and the NFC cards read from the vehicle should be synced, so that server-side key lists match the car. The wanted outcome is a listener registration on the public manager that passes all events through, with those cloud updates done first.

Right now VckHandleManager exposes initialize, the activation listener and execCommand, but no way to register a VehicleConnectListener. The operation layer behind it, VckOperationManager, already accepts one through setOnConnectedListener. The fix is therefore a public setter on the manager that forwards to operation. A plain pass-through would leave the cloud-sync duty to every app, and the app would need phoneId and vin, which live in VckUtils inside the SDK. So I wrap the caller's listener. starting, connectSuccess, onFailure, disConnect and updateRTC forward unchanged. Only resultNotify is intercepted.

Inside resultNotify I branch on getCommandType. For 4002 (key deletion) I call operation.deleteKeyNotify with phoneId, "01" and the raw result. For 7001 (NFC card query) I pull the key IDs out of the reply and call operation.synNFCKey with phoneId, the stored vin and a comma-joined ID string. In both branches the caller is notified from a ResultCallback. It fires on success and on failure alike, because a cloud error must not swallow the vehicle result. For 7002 the result goes to the listener right away and then the 0x62 command is sent, probably so the card list refreshes after a change. Every other type passes straight through.

The 7001 reply is read as an 8-byte header, which is 16 hex characters. After that come 32-character records, each holding a slot, a 7-byte UID and 8 reserved bytes, and the key ID is the first 16 characters of each record. The loop starts at 16 and takes a record only while i + 32 <= data.length(). A trailing partial record is therefore dropped and not allowed to throw. An empty or null result, with null turned into "", gives an empty ID string, which still syncs as an empty list. That is probably right when the vehicle holds no cards, but it is worth a check against the backend. The listener passed in must not be null, or the wrapper will throw on the first event.

On the app side, CommonApplication has to register its listener after initialize. It maps 2100, 2200 and 7001 to EventBus events and sends page-requested commands through execCommand. Tests should pin down the 7001 parsing for zero, one and several records and for a truncated tail, using expected ID strings built from hand-made hex. They should also check that 4002 and 7001 notify the caller on both cloud success and cloud failure, and that 7002 notifies before sending 0x62.